The product screens fall over when the shop's answers are incomplete or arrive late. If a product lists an image file that is missing or is not really an image, the details pager should simply leave that page empty. If the product details come back without a field such as the price, the screen should stay open and offer no purchase; tapping Add to Cart must not close it or crash. If the product list finishes loading after the user has moved to another screen, the late result should be ignored. Shoppers should never lose the app to a bad or slow reply.

The details screen probably reads its JSON on the assumption that every field is present and every image decodes. A product whose first productImages entry names a file that is not there probably gives a null bitmap. That null is then handed on or dereferenced, so the page errors out instead of staying blank. The same goes for productPrice. If getString or getDouble throws, the loading dialog may never close. Or the screen may keep going with half-filled state, so a later tap on llAddToCart still acts on a product it never fully loaded. I still need to read the details screen's handler to see which of these happens.

The wish list is the third gap. Its loader posts back to the main thread, and if the user switches to HomeFragment in the meantime, the callback runs against a fragment with no activity. AccountFragment's handler is getting an isAdded() check that returns early. The contact form gets the same treatment, as its test for a dropped reply shows. Using that same guard in the wish list handler keeps the fragments consistent. I prefer it to cancelling the background thread, which the existing threading does not make easy, and which would still leave a race if the message were already queued.

For the broken image, I want the pager to keep its pages and leave the bad one empty. I do not want to drop the entry, because the page count and the indicator then stay stable. For missing details, the reply should count as a failed load. The progress dialog must still hide, and the purchase control should do nothing rather than finish the activity. I still need to choose between hiding llAddToCart and leaving it inert. The test only pins down that a tap does not finish the screen, so either works.

The tests mutate ShopServer.data in place, so each change must be undone in a finally block. That keeps later tests seeing the normal product with imageName p1_red_1.png and its price. The tap on llAddToCart goes through real ACTION_DOWN and ACTION_UP touch events rather than performClick. That probably matches how the view listens, and it means a touch listener gets exercised too. After the tap I idle the main looper so any queued finish or crash surfaces before I assert that isFinishing() is false.

The late-list check switches to the wish list, sleeps long enough for the background load to finish, switches back to HomeFragment, and idles the looper. It has no assertion of its own. It passes if the stale message is dropped without throwing, which is exactly the failure I am guarding against.